The video card view holder in the e-library list contains dead code and needless noise. The title and description views are cast to a concrete AppCompat text view type even though they are only used as plain TextViews. A string companion object is fetched and never used, and the static factory that builds the holder reads its own Companion into a local that nothing reads. The loading row's view holder has the same unused local. These make the binding harder to read and tie it to one widget class for no benefit. The wanted outcome is cleaner code with identical runtime behaviour.

Today ELibraryViewHolder binds each card by looking up views on itemView. For tvTitle and tvDescription it casts the result of findViewById to AppCompatTextView and then assigns it to a TextView variable. The cast adds nothing, because only setText is called. It also means that if the layout ever uses a different TextView subclass for those ids, the cast fails at runtime even though the code would work. tvCommentCount is already looked up without any cast, so the two other lookups are just inconsistent with it.

There are two dead assignments. In the comment count section a local stringCompanion is set to StringCompanionObject.INSTANCE and is never read. The formatting that follows is described as using the string resource with the count as text, so it does not seem to need that object, but I will confirm this before deleting it. In the companion's create method a local named companion is set to ELibraryViewHolder.Companion and never used before the holder is constructed. LoadingVewHolder's factory has the same unused Companion local, and I will clean both together so they stay consistent.

The fix is to let findViewById's generic return type infer TextView directly and to delete the unused locals. Once these are gone, the imports for AppCompatTextView and StringCompanionObject have no users, so they should go too. AppCompatImageView is still imported, and I am leaving it alone because the image binding probably still uses it. I am keeping the Intrinsics null checks and their message strings exactly as they are, because changing them would alter behaviour and go beyond this cleanup.

Nothing observable should change. Title, description and comment count text are set the same way, and the factories still inflate the same layouts and pass the same callbacks. A test, or at least a check, should confirm that binding an item fills tvTitle and tvDescription with its title and description, and that a null item still sets null text without crashing. It should also confirm that both factory methods still return a holder built on the inflated view.